When the player auto-targets, the nearest enemy is not always chosen. If a farther unit comes earlier in the nearby list, a later and nearer unit can be passed over. Targeting should always pick the best-scoring valid unit, wherever it sits in the list.

Both selection loops in PlayerUnit work the same way: the initial pick when target is null, and the wrap-around branch taken when nearest is still 240. Each writes the result of scoreTarget(nearbyUnits[j], limit) straight into limit, then tests it against -1. When a candidate fails to beat the current limit, scoreTarget returns -1, and that -1 stays in limit. Every later candidate is then scored against -1 and probably fails too. So the first acceptable unit often wins even when a nearer one follows it. I will store the result in a separate score variable and only copy it into limit, and set best, when it is not -1. A failed candidate then leaves the threshold unchanged.

Both loops carry the identical pattern, so both need the same fix. A test should set up a list order where farther units come first. Putting the player at 22,9 gives soldiers at 24,6 and 26,4 ahead of the vehicle at 23,11. After one step, the test should assert that the target's kind is 11, the nearest unit.